The overlay show and hide code builds its fragment transactions with single-letter calls on BackStackRecord: l, c, k and e(false). Nobody can tell at a glance what these calls do, which makes the slide-in and slide-out logic hard to review or change safely. The overlay transitions should read in the standard named fragment-transaction API while behaving exactly as they do today.

There are two transactions in RootTCViewCtrl. The hide path replaces frame_Overlay with an empty Fragment using slide_in_left/slide_out_right. The show path puts overlayFragment into overlayId using slide_in_right/slide_out_left. Both call l, c, k and then e(false). Going by argument shapes and usage, l takes two animation ids, so it sets custom animations. k takes a container id and a fragment, so it is a replace. e(false) ends the chain, so it is a commit that does not allow state loss. I read c as addToBackStack(null), since it takes no arguments and sits before the replace. I'm translating call-for-call and keeping the order, so the animations are still set before the replace and each transaction gets the same back-stack entry.

The same transaction pattern appears in UiUpdateTask, DispatchRunnable, MainActivity and the popover class. In MainActivity, j means remove and f(id, frag, null, 1) means add. Those files need the same renaming so that one meaning is used everywhere. I'm not changing the timing of overlayFragment = null, or the early return when overlayFragment is null.

A test should open and then close the overlay. It should check that the overlay container holds the new fragment and then an empty Fragment. It should also check that a back-stack entry is recorded each time and that the animation ids are unchanged.